When a user picks an item in a list box form field, the export value recorded is sometimes wrong. It follows the end of the changed range, not the item the user actually selected. Selecting an entry should record that entry's export value, especially when moving the selection upward.

Today valueChanged waits for getValueIsAdjusting() to be false. It then looks up the export value with e.getLastIndex(). That index is only the upper bound of the range whose selection state changed. When the selection moves from a lower row to a higher one, the last index is the row being deselected, not the new one. That gives the wrong export value and label, and curValue is then built from them. The index the user acted on is the selection model's lead index.

The event source here should be the ListSelectionModel, so I cast e.getSource() and call getLeadSelectionIndex(). I probably need to confirm that the listener is registered on the model and not on the JList, or the cast fails. Comparing getFirstIndex and getLastIndex against the selection state would be more awkward. The lead index can be -1 when nothing is selected, so getExportValue's handling of that needs a look. A test should select a lower row, then a higher one, and check that the exported value matches the higher row.